The stock price change follow setting offers threshold choices whose first lines do not read as a plain phrase saying what each choice does. A user should see each choice named by its effect: "More notifications", "Standard notifications" and "Fewer notifications". The wording needs a test to guard it, like other screens where text now reads as a plain condition. Reaching a setting's detail screen from the feed should also be simple to reuse in tests, so that such checks stay short.

FollowTest has one test for the follow settings. It opens the follow feed, taps the SS_SETTING icon, waits for FollowSettingFragment, taps the domestic stock analyst report title, and then waits for FollowSettingDetailFragment. I now need the same path to reach a different type, the stock price change setting, so its threshold choices can be checked. I could copy the navigation, but that would duplicate the icon matching. That matching accepts either the font character or the "{NAME}" placeholder, and it is fiddly. I'd rather move it into a private helper that takes the activity and a title string resource and returns the detail view. The existing test then shrinks to one call and its assertions about the switch and the saved follow settings stay the same.

The new test opens the detail screen for follow_setting_stock_price_change_title. It waits for "Standard notifications" with awaitText so loading is covered. Then it checks that "More notifications" and "Fewer notifications" are both among the screen's texts. Waiting on one label first should be enough, assuming all choices render together. The assertions use exact text matches. That pins each choice's first line to exactly that phrase, with no extra words appended on the same line. The app's strings probably need updating so the labels match, and I should confirm where these choices get their text.

The same pass adds similar checks in other suites. PriceAlertsTest checks alert triggers read as "2,500 yen or more" and "3% or more". StockSearchTest checks the not-listed note appears even for a single match. The follow test belongs with these as part of the same wording cleanup.